The assignments that run a non-empty name, user or password through RoomMasterTable.encrypt in the save click handler should match the decrypt assignments in the list and edit readers. The aim is tidiness and reviewability, with no change to stored or displayed values.

In the click handler, each of name, user and pass is read from its edit field. If it is non-empty, it is reassigned to the result of RoomMasterTable.encrypt. Empty values are left as they are, as the comment says, so they match the readers that skip decrypt on empty text. The readers in KeyList and its dialog handler follow the same pattern with decrypt. I am putting all of these assignments into one shared form, with the call wrapped in parentheses, so they look the same across the write and read sides.

This is purely a matter of form. The parenthesised expression gives the same String, so the emptiness checks, the later trim and the stored values all stay the same. I am not changing any logic here. A round-trip test should pin that down: a saved non-empty name, user and password should decrypt to the typed text, and empty fields should still be stored and read back as empty.